The request body converter refers to its collaborators through short, unclear names such as `c.e`, `a_2.a`, `okhttp3.ab` and `okhttp3.v`. Those names probably do not match the published Retrofit, OkHttp and fastjson APIs that the project builds against. The converter should use those libraries' real types and methods. It should keep its current behaviour, so that it compiles, is readable and fits with the sibling converters.

Right now `RequestBodyConverter` implements something called `e` and overrides a method `a(Object)`. It builds a static media type with `v.a(...)`. In `toBody` it calls `a_2.a(value)` to get JSON text, encodes that text with the stored `charset`, and wraps the bytes with `ab.a`. From the header comment and usage, these correspond to Retrofit's `Converter.convert`, fastjson's `JSON.toJSONString`, OkHttp's `MediaType.parse` and `RequestBody.create(MediaType, byte[])`. I'll switch every reference to those names and leave the logic alone. The media type string stays "application/json; charset=UTF-8". The `charset` field still only controls how the text becomes bytes, and `type` stays unread. I'll also keep the unchecked cast to T and the raw `Converter` implementation as they are, so this stays a naming fix and not a redesign.

The same cleanup has to happen in the other converters that share the cryptic names: `ResponseBodyConverter`, `GsonRequestBodyConverter` and `StringConverterFactory`. It also has to happen in `ApiManager`, which uses fastjson and Retrofit calls the same way. Doing them together keeps the build consistent. A test should pin down that `toBody` returns a body whose content type is the JSON media type and whose bytes equal the `JSON.toJSONString` output encoded in the configured charset. A non-UTF-8 charset would be a good case to cover.